On the onboarding sheet, tapping the forward control on the last page, or past it, should trigger the sheet's final action through the runner's action callback. This is the entry point the runner is meant to expose, so the sheet keeps working when the generic run call is gone.

Today the click handler sets `current` from whether `adapter.c()` equals `position + 1`. If it does, it casts `sheet.onboardingAdapter` to `SheetActionRunner` and calls `run()`. If there are more pages than `position + 1`, it hides `tvClose`, shows `ivBack` and moves `viewPager` to `position + 1`. Otherwise it calls `run()` through the same cast. The runner's action method is probably `onAction()`, so both places that call `run()` need to call it instead. The two branches share this call, and they must change together or one path breaks.

I could keep `run()` as a forwarding alias. I'd rather not, because that leaves two ways to fire the same action. The null case stays as it is, since `let` skips the call. The unsafe cast also stays as it is. Other callers of `run()` on `SheetActionRunner` still need a look. A test should check that a click on the last page, or past it, calls `onAction()` exactly once. It should also check that a click on an earlier page only advances the pager and swaps the close and back buttons.